When editing a project, turning only the "video promised" option on or off is ignored. The update is treated as if nothing changed, so the user's choice is never sent or saved. Any change to that option alone should be submitted like any other edited field.

In UpdateProjectPresenter, the update request is built only if at least one of mediaFile, description, goalAmount, countryCode, giftByPost or headline is non-null after the invalid values are cleared. videoPromissed is left out of that condition, and a comment even says that changing only this flag counts as no change. So when the user toggles only that flag, no ProjectRequestModel is returned and the edit is silently dropped. Other field combinations work, but only because one of the checked fields carries the request.

The fix is to add videoPromissed != null to the same condition. Then the flag alone is enough to produce a request, and the comment needs to change to match. I should check that the builder chain sets videoPromissed. That part is cut off here, but it probably does, because the flag already goes through when it changes together with other fields. I should also confirm that videoPromissed is null when unchanged and not a default false, otherwise every update would look changed. A test should check that a toggle of only the video flag returns a non-null model carrying that value, and that an update with no changes still returns nothing.